Several names in the sleep-analysis code are hard to read and mislead anyone maintaining it. The parameter of `signal_intensity` carries a stray suffix (`music_infoor`). The running sleep-depth score in the movement-scoring loop is called `ling`, which says nothing about what it holds. The buffer of decoded audio samples in the PCA task is named `avboxShorts`, although it holds doubles. The wanted outcome is clear, descriptive names with identical behaviour.

In `signal_intensity`, the list parameter is spelled `music_infoor`. The method sums squared sample magnitudes and averages them every `fs*time` samples. I rename the parameter to `music_info` everywhere it is used inside the method. It is a parameter, so callers passing by position are unaffected. In the scoring loop, `ling` is a running value. It goes up by `Quietweight` while the windowed sum stays at or below `Movethreshold`, and is capped at `Deepsleep`. Otherwise it drops by `Moveweight` when it sits strictly between 0 and `Lightsleep`, and resets to 0 in every other case. Each step records it into `count`. `accumulator` describes that role better. I keep every comparison and assignment exactly as it is, including the `<` versus `<=` bounds, so that no scoring changes.

In the PCA task, `avboxShorts` becomes `samples`. It is a private field, so only its add site and the `wavDataToMFCC` call need updating. Other files may refer to these names, but the renames are local or private, so outside references probably don't exist. That still needs a quick search and a compile. No new test is strictly required. An existing or simple regression check should confirm that `signal_intensity` and the scoring loop give the same outputs for a fixed input before and after the rename.